The desk's search screen has no automated coverage, and it can crash when the keyboard is hidden while no view holds focus. A user types into the desk search field and should get desk books that match by title or by author, with no case sensitivity. If nothing matches, a "no results" notice should show. Tapping a result should open it in the reader. Cancel should close the screen. All of this should hold without crashes and be pinned by a test.

Right now the keyboard-hiding code in DeskSearchActivity, which runs on cancel, passes getCurrentFocus().getApplicationWindowToken() to hideSoftInputFromWindow. getCurrentFocus() can return null. That is likely when the screen is driven from a test, or when the input field has never been focused. The call then throws a NullPointerException, and cancel crashes instead of closing the screen. I will take the window token from searchInput itself. That view always exists, so the token no longer depends on which view holds focus. I could guard against null and skip hiding the keyboard, but the field's token is the better choice because it still dismisses the keyboard.

In DeskActivityTest I will add a case that clicks et_select_msg on the desk and then launches DeskSearchActivity. It searches "austen" in lowercase and expects exactly one row named PRIDE, which pins down matching by author with no case sensitivity. Next it enters "Tolstoy" and waits until both rl_remind_container and ll_remind_no_select are shown. It then enters the single character "论" and checks that the no-match container is hidden again and that the first row is LUNYU. That covers non-Latin titles, and it confirms the empty state clears once results come back. Clicking ll_item_root must start BDReaderActivity. Finally, tapping tv_search_cancel must leave the activity finishing. That last step would have caught the null-focus crash.